NetWorkTask's parameter-signing code is cluttered with redundant casts. It casts values from a typed iterator and a typed map to String even though they already are Strings. The casts add noise and trigger IDE warnings. The code should read cleanly with identical behaviour.

In both places where NetWorkTask builds a sorted list of "key=value" strings, the loop pulls each key from an Iterator<String> over the key set. It then looks up the value in para. Both results are wrapped in (String) casts. The iterator is declared generic, so next() already returns String. The lookup's cast is redundant if para is typed as Map<String, String>, and I'll confirm that declaration before dropping it. With that confirmed, neither cast does anything except add noise and trip the redundant-cast lint.

I'm dropping only the casts and leaving the loop structure, the sorting and the join untouched. Rewriting to a for-each loop or streams would widen the change and risk altering the output order or format, which a signature depends on. I'm doing the same cleanup across the other files in this sweep. A null value still concatenates as "null", as before. A test should check that a known parameter map produces the same sorted, joined string as it did before the change.